The singleton in the downloader's impls package that tracks failed downloads and schedules their retries is named Response2. The name says nothing about what the class does, and it is easy to mistake for some HTTP response wrapper. That confuses anyone reading the retry runnable, the JobScheduler service or the download task runner, all of which call into it. The class should get a name that describes its role as the retry scheduler. Every caller and helper should be updated to match, with no change in retry behaviour, so the retry path is easier to read and maintain.

Today RetryCheckTask keeps a field called response of type Response2 and reads several things from it: pendingCount, getNetworkType(), and the retryInfos SparseArray, which it iterates while synchronized on it. It then calls the static Response2.performRetry with the available network type and false, so the delay does not grow on network-triggered attempts. Nothing in this runnable is broken. The problem is naming. Response2 is really the retry manager, with the Handler callback, the foreground listener, the double-checked singleton and the pending RetryInfo entries, but neither its name nor the field name response says so.

I'm renaming the class to RetryScheduler, since scheduling retries is what it does. In this runnable the field and constructor parameter become scheduler, the nested type references become RetryScheduler.RetryInfo, and the static call becomes RetryScheduler.performRetry(scheduler, ...). I'm doing a straight rename and not splitting the class or moving retry logic into the task. Renaming keeps the behaviour the same and keeps the change reviewable. The existing locking comments, such as the one noting that performRetry takes the same lock and may remove entries, stay correct as they are.

The rename reaches beyond this file. The class file moves with its new name, including its private constructor, the instance field, getInstance's synchronized (RetryScheduler.class) block, the performRetry signature, and the inner RetryScheduler.this reference. RetryJobSchedulerService calls getInstance().retryById. DownloadTaskRunner needs its import and its removeRetryInfo and retryDownload calls updated. Other callers probably exist, so I'll search the project for every remaining Response2 mention. That includes anything reflective or string-based that names the class and wouldn't fail to compile. A manifest or service declaration is probably not affected, because the service keeps its name, but I'll still check.

Edge cases are limited because the logic doesn't change. The early returns stay: the runnable still does nothing when pendingCount is not positive or when the network type is 0. Candidates are still collected under the retryInfos lock, and the retries run outside it. Tests should pin down exactly that. No retry happens with zero pending tasks or no network. Eligible RetryInfo entries get performRetry with the available network type and the false flag. An entry removed during the retry pass doesn't disturb the collection loop.